The screen-size helper that turns dp values into pixels has a one-letter name, `ScreenUtils.a(float)`. Call sites like bubble guide positioning, snackbar margins and the translate share screen's top margin are therefore hard to read. A reader has to open the helper to learn that `a(25.0f)` means "25 dp in pixels", and the doc comments that quote it are just as unclear. I want this conversion to have a name that says what it does, used the same way everywhere it is called, with no change to any sizes, margins or bubble placement.

Today the bubble guide measures its popup with a text size of `ScreenUtils.a(15.0f)` and adds `ScreenUtils.a(60.0f)` of padding to the text width. It then uses `ScreenUtils.a(25.0f)` six times: twice in `computeBubbleType` to decide whether to flip the bubble horizontally, and four times in `positionPopup` to place the arrow 25 in from the bubble's edge. The snackbar adds `ScreenUtils.a(46.0f)` to its bottom margin. The translate share activity adds `a(44.0F)` and `a(15.0F)` to the status bar height. In every case the argument is a dp length and the result is used as pixels. The doc comment's example, where 25 comes back as 75, fits a density conversion. So the helper is probably a dp-to-px converter, but its name gives no hint of that.

The fix is a rename to `dp2px`, applied at every caller. I prefer this to adding a well-named wrapper next to `a`. A wrapper would leave two entry points for the same conversion, and old call sites would keep drifting back to the cryptic one. Adding a comment at each call site would also be weaker, because it repeats the same explanation instead of putting it in the name. The other single-letter members in use here, `ScreenUtils.e()`, `ScreenUtils.e(activity)` and `ScreenUtils.b(...)`, are just as unclear. I am leaving them alone for now so this stays a focused, behaviour-neutral step; they deserve their own pass.

Comments matter as much as code here. The Javadoc on `computeBubbleType` quotes `ScreenUtils.a(25.0f)` in its worked example, where popupWidth 450 and anchorX 300 give 450 > 375 and type 4 becomes 3. The comment in the translate share activity quotes `a(44.0F)` and `a(15.0F)` in its sum h = 60 + 132 + 45 = 237. Both should name the new method, or they will point readers at something that no longer exists. The bubble guide comment noting that the 25 in `computeBubbleType` must match `positionPopup()` still holds, since both sides get the same replacement.

The risk is in what I cannot see from these files. `ScreenUtils` may have other overloads named `a` with different parameter types or meanings, and those must not be swept into the rename by a blind search. That still needs a look. Other modules may also call `a(float)`, and each one has to move to the new name, or the build breaks. A compile failure is actually the useful signal here, since nothing can silently keep the old meaning. Float literals written with `f` and with `F` both have to resolve to the same overload.

Because this is a pure rename, a test should pin down that nothing moves. The `computeBubbleType` example should still flip type 4 to 3 when 450 > 375. Types 1 and 2 should still turn into each other at the edges as before. The bubble offsets for types 1 to 4 should match the old values, and so should the snackbar bottom margin for `Gravity.BOTTOM` and the share screen's top margin at a fixed density.